The collection presenter, which loads video collects and law-regulation collects, no longer matches the shared networking code. The request methods take parameter maps whose values may be null, and the observers extend the base observer without a type argument. The presenter should build cleanly against the current API interface and base observer, with the same screen behaviour as before. A failed video load should still end in onCollectEmpty, and a failed regulation load should still end in onCollectCancelled. Sibling presenters need the same alignment.

At present loadVideoCollects and loadLawRegulations take HashMap<String, Any?> and pass it straight to getDocumentVideoCollect and getLawRegulationCollect. VideoCollectObserver and LawRegulationObserver extend BaseObserver with no type argument. The other presenters changing at the same time point to the cause. BaseObserver is now probably generic, so Kotlin requires a type argument. The API methods probably take HashMap<String, Any>. Kotlin's HashMap is invariant, so a map with nullable values cannot be passed where non-null values are expected. That is why the presenter stops compiling.

The direct fix is to declare both request methods with HashMap<String, Any> and to give each observer a type argument. I use Any? and not the specific bean type. The observers already deal with loose results, and making them fully typed would mean reworking the success handling. That is wider than this alignment, and I would rather keep the behaviour unchanged. I still need to confirm that the onRequestSuccess overrides in these observers match the signature BaseObserver expects with Any?. Elsewhere some presenters use BaseObserver<Any> with onRequestSuccess(t: Any), so the two forms must not be mixed up. I could instead cast the map at the call site, as ShareInfoPresenter and ProfilePresenter do. Tightening the parameter type is cleaner here, because it pushes non-null values back to whoever builds the map.

Callers that build these maps with nullable values will now fail to compile. Each one has to leave the key out or supply a real value, and must not silently send a null. The params builder in this class probably already returns the right type, but that needs a look. Tests should check that a video load error calls onCollectEmpty and never onCollectLoaded. They should check that a regulation load error calls onCollectCancelled. They should also check that a null view drops the result without crashing.